When the search screen is opened with a search request (for example from a deeplink), it runs the search but leaves the rest of the screen unprepared. The toolbar does not show a back button. The query text is not set from the request, and the caller-supplied title is ignored. The results area does not show loading at once. A stale back-to-top button can also reappear when the screen restarts. Opening search from a request should show a back button, the right query text and a loading state straight away. The back-to-top button should show only after new scrolling.

Right now, when the fragment has a request, it stores it on SearchViewModel.searchRequest the first time, records the render trace, and calls viewModel.search with the request's query, type, filter preferences and sort. The null check on searchRequest keeps a recreated view from repeating the search, because the view model outlives the view. Nothing sets the toolbar's navigation mode, the shown query text or the results state before the search. The back-to-top visibility simply persists across starts.

The view model already has performSearch(request), which sets searchResultsState to Loading before the request starts. I'll make it public and call it with the whole request instead of unpacking fields into search(). Whatever search() does besides that still needs a check. In the fragment, I set the navigation button to BACK on every arrival with a request, outside the first-arrival guard, so a recreated view shows it again. Inside the guard I reset searchRequestHandled to false and set Loading explicitly. I set queryText, which is an alias over _queryState, to args.title when it is present and otherwise to request.query. In onStart I clear isShowBackToTopButton so only new scroll activity shows the button.

Edge cases: a null title falls back to the query, and a second arrival with the same view model must not start another search or reset the handled flag. Tests should check that a first arrival with a request yields BACK, the expected query text and Loading. They should also check that a recreated view still gets BACK without a repeated search, and that the back-to-top flag is false after onStart.